The description of Job 3, the foreign-hotel prebook test, is wrong. It says the guest prebooks the family room for 8,400,000 rial. Now that captured screens show the rows fully faded in, the payment summary shows the Deluxe Double's price instead. The description should match what the app actually does.

The Javadoc on foreignHotelPrebookWithPickedDiallingCode says the guest prebooks Bosphorus Palace's family room, and that this costs 8,400,000 rial for the stay. The runner's capture now advances the clock until row animations end, with frames drawn at the clock's time via mDrawingTime. Because of that, the printed texts reflect the real screens. They show that the booking takes the hotel's first offer no matter which row's reserve is tapped. The 8,400,000 is the Deluxe Double for two nights at 4,200,000 a night. The family room costs 6,900,000 a night, so the old description linked the right total to the wrong room.

I am rewriting the comment to say this plainly. It should say the family row's reserve is tapped, name which offer the summary actually shows, and give both nightly prices, so nobody reads the total as the family room's. I am only recording the behaviour here, not endorsing it. Picking the first offer for any row looks wrong and deserves its own look. The test body's assertions probably still need checking, so that they pin the hotel name and the 8,400,000 total on the payment summary rather than an assumed room. The capture loop stops after 100 frames, so a view that never finishes animating cannot hang the run.